A recruiter whose company is certified, or still under review, can open the recording screen from "我的视频", but a recorded company video cannot actually be published. The upload needs storage credentials that the app does not have against our own servers. The preview screen also offers the upload control before anything has been recorded.

After a recording comes back, the recruiter should be able to upload it. The video and its duration should become the company's video, viewable on the video page. The upload control should appear only once there is a recording to send.

Today the recording flow has only a shallow check. A recruiter opens the preview screen, sees the "视频预览" title, taps back, and the screen finishes. The recorder itself is never exercised, and nothing is uploaded. Publishing is left untested, and as far as I can tell it does not work. UpLoadVideoAsyncTask2 builds an OSSClient with a key id and secret read from ShangshabanPreferenceManagerIsFirst, then puts the video and the cover there. Against our own server and the test server there is no such store. So the video never gets a URL, and getMyVideo.do has nothing to return.

I will move the upload onto the same upload server that images already use. UploadImageHelper sends a multipart request with the object name as "key" and the file as "file", and I will do the same for both files. That removes the OSS client, its configuration and the credential lookup from this task. Keeping OSS and mocking it would only test a mock; sending both files to the same upload server gives one way in that the test server can serve back. The object naming stays as it was, and so does the rule that the cover is optional. If the cover fails, the task still submits the video without a photo.

The preview screen needs a fix of its own. I will hide rel_up_video in the screen's setup and show it in onActivityResult, after the recording is loaded into the preview and addVideo has run. Then nobody can start an upload with no file behind it, and the test can assert that the control is gone before a recording exists.

For the test, I will replace the back-button check with a full publish. The recruiter signs up with a company of their own, so this video does not skew the other tests that count company videos. I read the private videoPath field by reflection and write some bytes there, plus a ".png" cover beside it. I register a duration of 12000 with ShadowMediaMetadataRetriever and deliver RESULT_OK for request 1. Tapping image_up_video should then start ShangshabanVideoShowActivity. getMyVideo.do should report times as 12, so the milliseconds are turned into seconds. Fetching the stored video URL should return exactly the recorded bytes, which shows the file really reached the video host and not only a name.

Some things still need a look. The older UpLoadVideoAsyncTask probably still goes to OSS and may need the same treatment. The UPLOAD_VIDEO_CONSTANT and UPLOAD_IMAGE_CONSTANT endpoints may end up unused. Whether the OSS dependency can be dropped from the build depends on other callers.

A few edge cases matter. If the duration cannot be read, the upload should fail cleanly rather than submit nonsense. The onProgress, onSuccess and onError threading described in the task's comment has to hold for the new transport as well. Error responses from the upload server must raise an exception, so the caller sees onError instead of a null URL being submitted.